Callbacks for the walkthrough overlay, cards, pills, scaffolds and dialogs are typed with the project's own Action interface. The remembered callbacks (FunctionAdapter, ActionDispatcher and others) are plain Kotlin functions, so callers need double casts. Callback parameters should use the standard no-argument Kotlin function type so callers can pass these values directly.

WalkthroughUi.Show takes onNext, onBack and onSkip as Action. onSkip is handed to Overlays.show as the dismiss handler. In ComposableLambdaImpl, the values the caller remembers are FunctionAdapter instances bound to WalkthroughController's next, back and skip. Before they fit the signature they are cast to Function and then to Action. That cast only works if those adapters also implement Action, which I still need to check. The same pattern appears in CardComponentsKt, in renderTitle, renderCard, renderPill and renderScaffold, and in ComposeHelpersKt, in ActionItem, ModeDialog and the rememberSaveable initializer.

I am retyping the parameters as Function0 everywhere instead of making more classes implement Action. This keeps one callback type across all composables. Each callback file needs the kotlin.jvm.functions.Function0 import, and Show keeps its other parameters unchanged. Still to check: Overlays.show has to accept a Function0 for onSkip, and any remaining Action users must be updated together. A test should drive Show with the remembered adapters and confirm that next, back and skip each reach the controller, and that dismissing the overlay calls skip.